Entity code (albums, artists, playlists, favorites, the updater, actions and view mapping) refers to its track type as `Track2`. That name is unclear and suggests a second or provisional type. The track type should be called `Track` everywhere it is used, so the API reads plainly and consistently, with no change in behaviour.

Today EntityValue stores a `List<Track2>`, takes one in its constructor and returns it from `tracks()`. The same name runs through Entity's factory and abstract accessors, ArtistEntity2 and ArtistEntity, AlbumEntity and AlbumEntity2, PlaylistEntity's copy into a new list, EntityRepository's favorites building, ContextTrackMapper, EntityAction.PlayContextFromTrack, EntityUpdater and EntityViewModelMapper. The only problem is the name. Nothing suggests logic should move, so I am doing a pure rename. Wrapping `Track2` or adding an alias would leave two names for one thing.

This is a signature-level change. Every override has to agree with its abstract declaration, so EntityValue's `tracks()` must change together with Entity's, and the same goes for the album and artist pairs. Imports of `unnamed.Track2` become `unnamed.Track`. Other callers and tests probably still need updating too. The type's own declaration also needs a look, so that no class already called `Track` clashes with it. Tests do not need new behaviour. The existing ones should compile and pass unchanged, apart from the renamed type. That covers null tracks staying null, context-track uid mapping, and the equality of PlayContextFromTrack.